In the select-media video preview item, the mute icon's view is exposed as `muteIcon`. Its siblings use an `iv` prefix (`ivPlay`, `ivPause`). The name should match that convention so the binding reads consistently and callers can find the view predictably.

The binding class `ItemSelectMediaPreviewVideoBinding` exposes its ImageViews as `ivPlay`, `ivPause` and `muteIcon`. The last one breaks the prefix pattern. The field name comes from the view id in the item layout, so the real fix is to rename that id. The binding field, the protected constructor parameter and its assignment must then follow it. The generated implementation class presumably passes the views into this constructor positionally, and the class comment warns that swapping two arguments still compiles but binds the wrong view. So I keep the parameter in its current slot, after `ivPause` and before `videoView`, and change only the name.

Callers need the same update. `SelectMediaPreviewPagerAdapter` attaches its playback-toggle click listener through `binding.muteIcon`, and that becomes `binding.ivMuteIcon` with the listener body unchanged. Any other reference to the old id still needs a look: other layouts, styles and other adapters. A build is the main check, since a missed reference fails to compile. A quick manual tap on the icon should confirm the listener still toggles playback.